The typing lesson's elapsed-time display is wrong when a new session starts. The chronometer picks up whatever base it had before, so time from before the learner began typing (or from an earlier session) is counted. Both the on-screen clock and the recorded start time are off, which skews speed results. Each session start should count from zero at the moment typing begins. Separately, the finger-hint images never show the right-hand hint for the plus key, because the check compares against a mistyped two-character value that can never match.

In the TextWatcher, each place that starts a session guards on h.timerRunning, or on LearnTypingActivity.isSessionRunning(h) in the reset path. It calls h.timer.start() and then reads h.timer.getBase() into h.starTm. Nothing sets the base first. An Android Chronometer counts from its base, and that base is probably still the value from when the view was created or from the last session. So the displayed time includes time that passed before typing began, and starTm records that stale base instead of the real start. Any speed figure derived from starTm is probably inflated too.

The fix is to call h.timer.setBase(SystemClock.elapsedRealtime()) just before start() in all three start sites. The first two are inside the lesson-start branches; the third is in the reset routine after resetCharCount and resetWordOffset. starTm then captures the fresh base. I am keeping the existing guard so a second start inside a running session still leaves the clock and starTm alone, as the comment there requires. I am not moving the reset into a shared helper. The three sites differ slightly: two store starTm, and the reset path calls getBase() without storing it. Folding them together would be a wider refactor. elapsedRealtime is the clock Chronometer itself uses, so wall-clock time would be the wrong choice. I still need to check whether stop paths or the activity also set the base, so the two don't conflict.

In the finger-hint chain, one comparison is nextChar.equals("+'"). That can never be true for a single character, so "+" fell through and showed the wrong hint. It should compare against "+", grouped with "[" and "'" under right_fing1.

Tests should pin down that after a session starts, starTm equals the elapsedRealtime value at start, not an earlier one. A second start while running must not change starTm. A next character of "+" must select the right_fing1 / left_fing_blank images.